In search results, when loading the next page fails (for example, the network drops while scrolling), the loading row stays at the bottom and no further pages are ever requested, so the list is stuck until the user searches again. Also, if a new search starts while a page of the previous search is still loading, that late page can land in the new results. A failed page should go away and be retried on the next scroll, and a new search should show only its own results.

Right now fetchResults sets loading to true and only onResultsLoaded sets it back to false. The onError path shows a toast and hides the progress bar, but it never clears loading. The scroll listener will not ask for more while loading is set, so one failed page blocks paging for good. Also, for page 2 and later the adapter's loading row has already been added, and the page field has already been increased, so both are left wrong. On top of that, every VideoFetchTask's listener sends its results straight into onResultsLoaded, so a slow response from an earlier query can still be delivered after the user has started a new one.

I will keep a reference to the newest task in currentFetch. Each listener compares its own task to that reference and does nothing when they differ. That is cheaper than trying to cancel the task, and it covers both the results path and the error path. In onError, when page is greater than 1 and the adapter exists, I remove the loading row and decrease the activity's page field so the same page gets requested again. After that I clear loading. For page 1 no loading row was added, so clearing the flag is enough. The comments that say loading is cleared only in onResultsLoaded need updating.

Tests should check that a failed page 2 shows the internet error toast, leaves PAGE_SIZE + 1 items, and that the next scroll adds the loading row and fetches again. A second test should check that a new search made while a page is still loading shows only the new results.